The contact record's primary-key setter is named D, which is unclear and overloads the Integer getter D() on the same accessor interface. The contact accessors now call this setter realmSet$realmId, so the proxy must follow to keep compiling and behaving the same.

The proxy ci overrides D(String) as the realmId primary-key setter. It returns early while the object is under construction, and otherwise, per its doc comment, it reports the primary-key error. Its unmanaged-copy routine calls unmanagedCopy.D(realmSource.C()), which is the plain ContactRecord's own setter. ContactRecord and the accessor interface cj now name that setter realmSet$realmId. Once they do, the @Override on D(String) no longer matches anything, and the copy call no longer resolves. I rename both to realmSet$realmId and keep the bodies as they are. Keeping D as an alias would only preserve the clash with the getter D().

The getter D(), used as unmanagedCopy.a(realmSource.D()), keeps its name. The comment in the copy routine still says D(String) and needs updating. Tests should check three things: copying a managed contact into an unmanaged one carries realmId over, setting the key on a managed proxy is still rejected, and the key is ignored during construction.